The transaction and screen code calls the reader through names like addAid, addCaPublicKey, loadMainKey(key, checkValue), openCardReader, encryptPin, isActive and setActive. The PosDevice interface doesn't offer these names, so those callers don't line up with it. Every reader implementation should accept these calls without being rewritten.

Today PosDevice exposes loadAidConfig, loadCaKey, loadMainKey2, readCard, calculatePin, isConnected and disconnect. The transaction code and screens probably use a different set of names for the same operations. I don't want to rename the interface methods and touch every driver. Instead I'll add default methods that forward to the existing ones. addAid goes to loadAidConfig, addCaPublicKey to loadCaKey, and loadMainKey(key, checkValue) to loadMainKey2. openCardReader goes to readCard with the same arguments, encryptPin to calculatePin, and isActive to isConnected. setActive(success) goes to disconnect(success). Drivers keep implementing only the original abstract methods and pick up the new names for free.

One catch is that setActive(true) actually disconnects. That reads oddly, so where code means "disconnect", it is clearer to call isConnected and disconnect directly. DeviceSync's failure paths should be checked for that. A test should confirm that each new name reaches the matching driver method with the same arguments in the same order.